Toast messages across the app go through two parallel helpers, `app.toast.ToastUtils2` and `app.toast.ToastUtils`. The match filter dialog, login screens, invitation lists, follow callback, live room and others all call `ToastUtils2.showLong`. We want every screen to use the single `ToastUtils` helper, so toasts behave consistently and there is one place to maintain. The duplicate should no longer be used.

In GameMatchFilterDialog the price validation shows its messages with `ToastUtils2.showLong`. These are the empty-input prompt, the under-20 rejection, the bad-number message after clearing `priceInput`, and the insufficient-balance message before `RechargeMengDialog` opens. The same `ToastUtils2` import and call pattern is repeated across many classes: CheckBoxHelper, InvitationUserFragment, OtherPhoneLoginAct, FaceLivenessExpActivity, VoiceLiveRoom, AllInvitationUserFragment, ServiceStartDialog, FollowUserCallback, LoginTypeAct and more. Keeping two helpers side by side invites drift. I am consolidating on `ToastUtils` instead of keeping `ToastUtils2` as the name. `ToastUtils` is the plainer name and probably the helper other code already expects, though I still need to confirm that it exposes a static `showLong(String)` with the same signature and display behaviour, including any main-thread handling. VoiceLiveRoom and the HTTP callbacks may call it off the UI thread.

The swap is mechanical: change the import and each call site, and leave the message texts, the checks and their order as they are. For example, money below 20 still rejects, and the balance check still routes to recharge. I have to sweep every remaining `ToastUtils2` reference in the project so nothing fails to compile, and only then consider deleting the old class. A test or manual check should confirm that each validation branch still shows its exact message and returns early.